When a certificate signing request is created with an organizational unit in its CSRInformation, the unit never reaches the signed certificate: the subject has only CN and C. The unit should appear in the subject, and a test should prove it.

The current CSR test only uses the three-argument CSRInformation (key name, common name, country) and checks that the subject is "CN=client-7,C=US". It never exercises any optional subject field, so it could not catch that the organizational unit is dropped. In XMLRequestForCSR, the optional-value loop checks for the tag "OrganizationalUnitName". The key actually placed in the optional values is probably "OrganizationUnitName", so the OU element is never written. I'll correct that comparison in XMLRequestForCSR rather than rename the map key, because other code probably reads that key and should keep working.

For the test, I'll switch to the longer CSRInformation constructor. It takes "Payments" in the organizational-unit slot and null for every other optional field, which also covers the case where nulls are skipped. The test then checks the exact RFC 2253 subject "CN=client-7,OU=Payments,C=US" after verifying against the CA. This pins down both that OU is present and where it falls in the order.